The bulk sign-up approval confirmation in the admin moderation screen still builds its dialog through an opaque helper (`g90`, with calls `e` and `n`). Other dialogs across the app are moving to the standard AndroidX/Material alert dialog APIs. This one should do the same, so dialog code reads consistently and the approve-selected flow stays easy to maintain.

Today, when the approve action is chosen and `activity.getSelectedSignUps()` is non-empty, the code builds a `g90` around the activity. It sets a quantity-string title, calls `e(...)` with the selected sign-ups joined by `admin_moderation_handle_separator` through `s61.g0`, adds the approve button wired to `ActionClickListener5(activity, selectedSignUps, 6)` and a cancel button, and then calls `n()`. The result goes into `activity.dialog`. From how they are chained, `e` is probably setting the message and `n` probably shows the dialog and returns it. The names say nothing about this, which is the real problem. Other dialog sites are switching to `MaterialAlertDialogBuilder` and `androidx.appcompat.app.AlertDialog`, so I want this one to match.

I am using `AlertDialog.Builder` here. The type of `activity.dialog` still needs a look, to confirm that the value returned by `show()` fits it. I need to import AndroidX `AlertDialog`. Behaviour must not change: an empty selection still shows nothing and still counts as handled, and the title, message, buttons and listener stay as they are. A test should check that a non-empty selection shows a dialog with the approve and cancel buttons and stores it in `activity.dialog`. It should also check that an empty selection shows no dialog.